The backend send path in CallbackDispatcher is hard to read and review. It refers to the request, the backend, the JSON encoder and the HTTP result through short, opaque names like u1.b_2, N0.m_2, request.l, request.n and backend.g. Nobody can tell at a glance which field is the URL, the API key or the read timeout. I want this code to use descriptive type and field names that say what each thing is, with exactly the same network behaviour, status mapping and wait-time parsing as today. That way the next change to upload handling can be made with confidence.

Today send casts target to u1.c_2 and reads the URL from request.l, the API key from request.n and the body from request.m_3. It sets the read timeout from backend.g and builds an f3.e_2 writer from four unnamed fields of backend.a.l. Every outcome is returned as a u1.b_2. The logic itself is sound. It uses a fixed 30000 ms connect timeout and gzips the JSON body. A ConnectException or UnknownHostException maps to 500 and an EncodingException maps to 400. A 301, 302 or 307 comes back with its Location as a URL. Any other non-200 carries 0. A 200 parses the wait time, decoding gzip only when the response's Content-Encoding says so. What needs fixing is the names, not the behaviour.

So the job is a straight rename into descriptive types. The request becomes transport.BackendRequest with url, body and apiKey, and the backend becomes transport.CctTransportBackend with dataEncoder and readTimeout. The encoder config becomes encoding.JsonEncoderConfig with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer becomes encoding.JsonValueObjectEncoderContext with add, flush and a public writer field. The response becomes transport.HttpResponse, and the reply parser becomes transport.LogResponse.fromJson with nextRequestWaitMillis. I could leave the short names in place and explain each one in a comment, but comments drift, and every other reader of these types would still face the opaque names. Renaming the types themselves fixes it once for all callers.

I have to keep the order of the four encoder arguments exactly as it is: objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, matching the old a, b, c, d. Swapping two Any? parameters would still compile and would fail silently. The same care applies to HttpResponse's three arguments: code, redirect URL, then wait millis.

One subtle spot must survive the rename. The BufferedWriter wrapping the gzip stream is never closed. The explicit writer.writer.flush() inside the GZIPOutputStream use block is what pushes the buffered text into the gzip stream before its trailer is written. If that call gets dropped or moved outside the block, the body would probably be truncated or empty. The existing comment stays next to it. The casts also stay as they are: url as URL, apiKey as String?, body as BatchedLogRequest, and dataEncoder.config as JsonEncoderConfig. A wrong runtime type should still fail the same way it does now.

Other code that constructs or reads the old types, such as whatever builds the request, consumes the HttpResponse or creates the backend, has to move to the new names in the same change. I still need to check every use site across the project, because any leftover reference to u1.b_2 or the other old names will break the build.

Tests should pin the behaviour, not the names, so they stay valid across the rename. I want them to cover these cases:
- the X-Goog-Api-Key header is present only when apiKey is non-null
- the read timeout comes from readTimeout
- a refused connection and an unknown host both yield 500 with a null redirect and 0
- an encoding failure yields 400
- 301, 302 and 307 return the Location as redirectUrl with 0
- another non-200 code returns that code with 0
- a 200 parses nextRequestWaitMillis from both a gzip-encoded and a plain response body
- the uploaded body decompresses to complete JSON, which guards the flush ordering